In the completed-orders list, a failed load only shows a toast. The loading indicator stays stuck, and after a failed refresh, the next page requests the wrong offset. Deleting an order also skips a row on the next page. The list should stay consistent after failures and deletions.

Right now showFails in OrderCompleteFragment only calls showToast. The recycler view is never told the request is over, so its loading state probably hangs. A refresh probably resets offset before the request goes out. If that refresh fails, the rows on screen stay, but offset no longer matches them, so the next scroll asks for a page that repeats rows. I could try to restore the old offset. Setting offset to adapter.getItemCount() is simpler and is correct in every case, because the next page should always follow what is displayed. After that I call recyclerView.loadSuccess() to end the loading state.

For deletion, the row is removed from the adapter and from the server. The server's list shifts down by one, so offset has to drop by one or a row gets skipped. The sibling order fragments and MessageActivity need the same handling. A test should cut the network, pull to refresh, and then check three things: the failure toast, no lingering loading marker, and correct paging afterwards.